In the DIY wallpaper editor, a long press on the selected block's frame does nothing. The block's transform frame only gets default gesture handling, because the shared tap-gesture dispatcher cannot be wired up: it still depends on view classes that are absent from this build. Users should be able to long-press the selected block and drag its picture onto another block. Dropping it there should swap the two blocks' pictures. This should work without bringing in the control panel, uCrop or admin config search code that the dispatcher's other branches rely on.

TapGestureListener is one GestureDetector listener that serves several views. An integer selector picks the behaviour, and each branch casts `view` to the type it expects. Kind 0 handles taps and long presses for HomeCenterControllerView's edit mode, kind 2 handles uCrop's GestureCropImageView double tap and scroll, and kind 3 handles ClickableHorizontalScrollView's single tap and onDown. Kind 1 is the long-press drag. It casts to CropImageScaleView, skips the drag while pinching, reads transformListener, casts it to ImageDragHandler, and builds a drag shadow from `imageBinding.imageView`. None of those classes exist in this build, so the file cannot compile. TransformLayout works around that by giving its GestureDetector a bare SimpleOnGestureListener, with a note that it waits on this dispatcher. That is why a long press on the DIY block's frame never starts a drag.

The types kind 1 needs have direct equivalents here. TransformLayout is the frame that pinches and carries a transformListener. EditableMaskView is the block that listens to it. Its `binding.image` is the picture view. So I retarget kind 1 to those types and leave its logic alone. The pinching guard, the null check on the listener, the "image" ClipData, and the API 24 split between startDragAndDrop and startDrag all stay as they are. I still need to check that TransformLayout exposes `pinching` and `transformListener` under those names. I also need to confirm that whatever it stores as the listener really is an EditableMaskView, or the cast will throw on the first long press.

For kinds 0, 2 and 3, deleting them is one option. Another is splitting the dispatcher into one listener class per view, since each branch already stands alone. I would rather keep the single-selector shape and comment those branches out, along with their imports. Each one gets a note naming the kind and the class it needs. That way they can be restored as written once those views arrive, and the class doc states that only kind 1 is constructed today. Leaving a `when` with only an `else` in some overrides is harmless. Those overrides simply fall through to the default handling.

With the listener compiling, TransformLayout can import it and build its GestureDetector with TapGestureListener(this, 1). The stale note about waiting on the dispatcher goes away. The touch listeners on the root and the rotate handle keep their own separate mode arguments and are unaffected.

There are a few edge cases to keep in mind. A long press that fires mid-pinch must start no drag, and the existing `pinching` check covers that. A frame with no listener attached must do nothing rather than crash. The drag's local state is the handler itself. The drop side, probably a drag listener on each block's image, has to recognise an EditableMaskView as local state and swap the pictures. That code needs a look to confirm it already does this and updates the model's dragIndexMap.

A Robolectric test should pin down the whole path. It opens a DIY layout with at least two blocks holding different pictures, selects block 1, and dispatches ACTION_DOWN on the transform overlay. It then idles past the long-press timeout and asserts that the last drag's ClipData label is "image". Next it dispatches an ACTION_DROP on block 0's image, with the dragged block as local state. Finally it checks that dragIndexMap maps 1 to 0 and 0 to 1, and that the two entries in modeList have exchanged their pictures.